SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 21. That makes it hard to see which Android release a guard targets. The guards should name the release so that readers and reviewers can check them at a glance.

In SignInRewardDialog, the status-bar styling block runs only when SDK_INT is at least 23 and the class carries no StatusBarStyle declaration. Inside it, the default flags value is 8192, which the comment explains is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and a StatusBarStyle2 annotation can replace it. The bare 23 says nothing by itself. Swapping it for Build.VERSION_CODES.M keeps the same threshold and the same >= comparison, so behaviour does not change. The same substitution goes across the other files, for example P for 28, O for 26 and KITKAT_WATCH for 20, keeping each operator exactly as it is, including strict > and == checks.

I am leaving the 8192 literal alone for now. The comment already explains it, and this pass is about version thresholds only. There is no runtime effect to test. The risk is picking the wrong constant, so I will check each mapping carefully, and compiling confirms that every constant exists.